The crosspost screen (sharing a post to another hub) does not work against the current data layer. Its view model takes the old cache holder instead of the forum repository, and picking a hub does not reliably load that hub's prefixes. The screen should list the user's hubs that take crossposts and load the prefixes of the hub the user picks.

CrosspostViewModel holds a CacheHolder as its starter and takes one in its constructor. When a hub is picked in selectHub, it launches a FeedSuspendLambda with kind 23 to load that hub's prefixes. The first load, kind 2 of RefreshStepCoroutine, and kind 23 in f7_2 are both written against a ForumRepository reached through viewModel.starter. Kind 2 calls joinedCommunityIds, and both pass the repository to HubQuery. So the field and constructor parameter have to become ForumRepository. The launch also has to create f7_2 with the same arguments (this, hubId, null, 23) instead of FeedSuspendLambda. The imports change with it. I am keeping the launch call and the early return before it as they are.

Kind 23 needs two edge cases handled. A failed prefix load leaves the list empty, and if the user picks a different hub before the result arrives, that result is dropped because the state's hubId no longer matches. A test should build the view model from the container's forumRepository. It should check that only joined hubs that allow crossposts come back, sorted by name, and that the post's title comes through. Then selecting a hub should set hubId and fill flairs with that hub's labels.